The app has several scheduler wrappers that all mean "main thread" but go by different names: eo.SchedulerProvider.main(), schedulers.SchedulerProvider.ui()/main()/scheduler(), rx.RxSchedulers.mainThread(). Which thread a screen's subscription runs on should be obvious from the call, and it should be the same across screens. The book detail action, like the other screens, should observe on the standard RxJava Android main-thread scheduler.

In BookDetailActions, branch 0 takes the view model's eventSubject, wraps it in a hidden observable, and applies SchedulerProvider.main() from the eo package through `.b(...)`. After that it hands the observable to BookDetailConsumer and BookDetailEventHandler through j_2. The comment says events reach the handler on that scheduler. The wrapper's name does not say which thread it means. Other screens use a different SchedulerProvider, or RxSchedulers, for the same job. I think it probably resolves to the Android main looper, but I should check that before swapping it out.

The fix here is small. I swap the eo.SchedulerProvider import for io.reactivex.android.schedulers.AndroidSchedulers, pass AndroidSchedulers.mainThread() to `.b(...)`, and update the comment to match. The consumer and disposal wiring stay as they are. The same swap has to happen in MainActivity, SameAuthorListFragment, TagBookListFragment, SearchActivity and ReaderGroupFragment, where the io and computation wrappers become Schedulers.io() and Schedulers.computation(). Once no callers are left, the old wrapper classes can probably go. A test should pin down that eventSubject emissions reach BookDetailEventHandler on the main looper.